When the low-battery sound plays twice in quick succession, finishing the first playback can cut off or break the second, and some players are never freed. Each sound should play to its end and then free only its own resources.

In beep__sound, when the "sound" preference is on, the code first builds a bare MediaPlayer. It then at once overwrites the field with MediaPlayer.create, so that first object is never released. The completion listener also releases whatever mMediaPlayer_click points to at the moment playback ends, not the player that finished. If beep__sound runs again before the earlier sound completes, the field already holds the newer player. The old listener then releases the new, still-playing player, and the finished one is never released.

The listener is handed the finished player as mp, so I release that instead of reading the shared field. That ties each release to its own playback however calls overlap. I also drop the redundant new MediaPlayer(), since create returns a ready player. Clearing the field to null in the listener stays as it is. A test should trigger two beeps back to back and check that the second keeps playing after the first completes, and that each player is released exactly once.